On the payment result screen, the pay-type label and icon are looked up by raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the IDs break silently whenever resources are regenerated. They should refer to named resources, matching the rest of the activities.

In jumpToMapEntrance, PayResultActivity starts from a default text and icon and replaces them only for pay type 0 or 2. Every other value, including 1, keeps the defaults. All six lookups pass bare integers like 2131296375 to getString and getDrawable. Those numbers only match while the generated R class assigns the same values. They also hide intent: I can't tell from the code that the default is the WeChat label and icon, or that 0 is balance and 2 is Alipay. I'll switch each literal to its named constant: order_parking_pay_type_weichat, _balance and _alipay, and icon_deposit_weixin, _yue and _alipay.

The switch logic stays exactly as it is. Only the resource references change. Other activities and listeners need the same conversion, and some of those files need an import of com.tallalio.parking.R added. I should check whether this file already imports it. A test should confirm that pay types 0, 1 and 2 each show the expected label and icon.